The fragments and callbacks call null-guard helpers from a local utility class, NullChecks, and these calls are not consistent. Some use checkParameterNotNull and others checkParamNotNull. Click coroutines also take an unexplained trailing null argument. We want every null guard to go through the standard Kotlin runtime checks, and every coroutine to be built from its owner alone. Then the code reads uniformly, and there is one helper path less to keep alive.

In this success fragment, onCreateView checks the inflater parameter with NullChecks.checkParameterNotNull and the inflated view with NullChecks.checkValueNotNull. onViewCreated checks the btn_to_home lookup the same way. It then binds a click with new ACSuccessHomeCoroutine(this, null). The helpers only duplicate what Kotlin's runtime already gives us, and even their naming varies between files (checkParamNotNull elsewhere). So I am moving to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values. The message strings stay exactly as they are, so any failure text is unchanged. I am not dropping the checks altogether, because the lookup through _$_findCachedViewById can return null before the view exists. In that case an explicit failure naming btn_to_home is better than a bare NPE inside ClickBinder.

The coroutine's second argument is always null at these call sites. So ACSuccessHomeCoroutine should get a single-argument constructor, and the other coroutine classes need the same change (AccountCancellationCoroutine, UpgradeClickAction). Every other NullChecks user has to move over as well, or NullChecks cannot go away. One listener also switches from ManagerProxy to ServiceLocator. A test should confirm that a null inflater still throws with "inflater", that the button click still launches the home coroutine, and that the project builds once NullChecks is gone.